The search screen has readability problems. A magic number 2 is passed to the keyboard-hiding call and explained only by a comment. A redundant raw List cast sits on the search results. Both should read clearly through named framework constants and proper generic typing, with behaviour unchanged.

Right now hideKeyboard calls hideSoftInputFromWindow with the literal 2, and a comment notes that this is InputMethodManager.HIDE_NOT_ALWAYS. Using the constant directly makes the comment unnecessary and keeps the call correct if someone reads or edits it later. It is the same value, so the behaviour does not change. In getSearchSuccess, the result of JSONUtils.fromJsonArray is cast to a raw List before it is assigned to actList. That raw cast discards the generic type and probably triggers an unchecked warning. JSONUtils.fromJsonArray probably already returns a suitably typed value from the TypeToken for List<SuberedItemInfo>. I still need to check its signature so that the assignment compiles without the cast.

This is part of a broader cleanup. Elsewhere in the project, hardcoded SDK levels are being replaced with the Build.VERSION_CODES names, and a needless temporary is being inlined. There is no functional change to test. A build that compiles cleanly, plus a quick manual check that the keyboard still hides and that results still populate, is enough.